The result our purchase provider returns from a customer-info lookup uses inconsistent names. Some timestamp fields hold epoch milliseconds but do not say so, while others, like the renewal-offer evaluation's, carry an "Ms" suffix. The booleans and the related renewal-offer fields are also named unevenly. I want one naming convention across these purchase models so callers can't misread units or meaning, with no change in behaviour.

Right now the RevenueCat provider builds a CustomerInfoResult from the entitlement and customerInfo. Every date is turned into a Long with `.time`, but the fields are named expirationDate, originalPurchaseDate, latestPurchaseDate, unsubscribeDetectedAt and allPurchaseDatesByProduct. At a call site that reads like a Date or a formatted value. The booleans are isEntitlementActive and isInTrialPeriod, and RenewalOfferEvaluation mixes offerActive with windowEndsAtMs. I could switch the types to Date or Instant instead. Keeping plain Long avoids touching the conversion and whatever stores or compares these values, so I'll keep the types and rename only: Ms suffixes on every millisecond field, hasSubscribed and isTrialPeriod for the booleans, and isActive and endsAtMs on the offer evaluation.

The values have to stay exactly as they are. hasSubscribed still comes from entitlement?.isActive and defaults to false. isTrialPeriod still compares periodType with PeriodType.TRIAL. A null entitlement still yields nulls. Null entries in allPurchaseDatesByProduct are still dropped before toMap. The CustomerInfoResult declaration and every reader of these fields have to change along with this. Anything that serialises them by field name still needs a look, because renamed keys could break stored data. A test should check that a known entitlement maps each timestamp to the same millisecond value under the new names, and that a null entitlement gives false and null.